When the doctor-schedule screen opens without a network connection, it shows the "no network" toast, but any loading dialog already on screen stays visible and the screen looks stuck. Offline, the loading dialog should be hidden whenever the no-network toast appears, so the user is not left facing a spinner. The booking-form test should cover this case.

In RegistDetailActivity, loadSchedules first checks NetworkMonitor.isNetworkAvailable(). When the network is up, it calls loadingShow() and starts the schedule request, and the request's callback hides the dialog whatever the result. When the network is down, it only shows YYToast's public_info_no_net_prompt and never touches the dialog. If the dialog is already showing on that path, probably from earlier screen setup, nothing ever dismisses it. I could avoid showing it in the first place, but that depends on where it was raised, which I haven't checked. So I'll call loadingGone() in the offline branch just before the toast, and update the method comment to say both things happen.

For the test, I'll extend bookingFormNeedsSessionAndName. After tapping 陈小红 I go offline, open a RegistDetailActivity with the form's intent, and let pending work run. Then I restore the network straight away so the rest of the test is unaffected. The test should check that the latest toast is the no-net prompt and that getLoadingDialog() is not showing. That needs an assertFalse import.